The call manager can crash in two places. Answering an incoming call when the call has no items throws an index-out-of-bounds error. Sending the "ready" notification when no account info is loaded throws a null pointer. In both cases it should fail quietly instead of taking down the app.

answerIncomingCall assumes there is exactly one incoming call and calls call.getCallItems().get(0) straight away. It already checks the returned item for null, but get(0) on an empty list throws before that check can run. This can probably happen if the call has been cleared before the user taps answer. I return false early when the list is empty. That is the same result the existing null branch seems to give for "nothing to answer", so callers need no new handling.

In the later block, url and nickName are already derived null-safely from accountInfo. The call to PacketFactory.newSendPacket, though, dereferences accountInfo.id directly in its arguments, so a missing account crashes there. I wrap the packet creation and the RxBus post in an accountInfo != null check. Without an id there is no meaningful sender for the "ready" packet, so skipping it is the honest choice, and isAnswer is still reset afterwards. The null-safe ternaries then become redundant, but they are harmless. Tests should pin down two cases: an empty item list returns false without throwing, and a null accountInfo posts no "send_packet" and does not throw.